In the upload routine, the driver configuration object is held in a one-letter variable, `r`. That name says nothing about what it holds, and the code around it is building a JSON payload. It should get a name that plainly says it is the driver config, so the upload code is easier to read and maintain. Uploads must behave exactly as they do now.

Step 2 of the upload fetches the driver's settings from `ConductorService.config(c)` into a variable called `r`. It then copies `metaHora`, `minHora`, `kmL`, `gasL`, `desgasteKm` and `isr` from it into the `config` JSONObject. It also mixes in values read from the preferences `p`. A bare `r` sits badly beside `p`, `c` and `config`, and it hints at "result" or "response" rather than a configuration. I am renaming it to `cfg`, which is short and close to the JSON object's name without clashing with it. I am not picking `config`, because the JSONObject already uses that name.

This is a pure rename. Every use of the variable is in this one expression, so nothing else in the file needs to change. The JSON keys and values stay identical. A test only needs to confirm that the uploaded config payload still carries the same keys with the same values as before.